When the contacts permission was already granted on an earlier visit, opening the import-phone-contacts screen shows no phone contacts to pick. The list should load the same way it does right after the user answers the permission prompt, so contacts can be imported into cards.

In onStart I call PermissionRequester.requestPermission for READ_CONTACTS with request code 123 and ignore what it returns. When the permission is already held, the requester probably does not show a system prompt. Then onRequestPermissionsResult never fires, and the list of phone contacts is only filled from that callback, so it stays empty. The comment I want to leave records this: when the permission was granted before, the requester does not ask again. I need to confirm in PermissionRequester that a true return means "already granted" and not "a request was sent".

I could move the loading code into its own method and call it from both places. But calling onRequestPermissionsResult with code 123, the READ_CONTACTS name and PERMISSION_GRANTED runs exactly the path a real grant takes. It keeps one entry point and needs no refactor. The PackageManager import also needs a check. A Robolectric test should grant READ_CONTACTS up front and back the contacts and data tables with a fake provider holding one contact with a name and a mobile. It then opens the activity, picks that contact, and checks that a card holds the name and the number.